The vehicle departure batch list parses its server response by hand. The reason is that the batch response model declares its rows as a list of strings, even though the server sends batch objects. Every caller has to work around that mismatch with its own tree walking and re-parsing, which is fragile and duplicated. The model should describe the response as it really arrives, so the screen can read the rows and the total count straight from it. The list and its paging should behave exactly as before, including empty or missing data.

Today onBatchListLoaded takes response.getData(), substitutes "{}" when it is empty, and walks it with JsonParser. If there is a "data" array, it deserializes that array into ArrayList<BatchInfo> through GsonHolder and a TypeToken. If there is a "totalInfo" object with a "count", it reads that as the total. The comment admits why: NewBatchInfo.data is typed as ArrayList<String>, so the bean cannot be used directly. The root cause is that wrong field type, not anything in this screen. Other models have the same pattern, for example CarTraceListBean.data, and their callers round-trip through Gson as a workaround.

I'll retype NewBatchInfo.data as ArrayList<BatchInfo>. The activity then parses with NewBatchInfo.objectFromData, keeping the "{}" fallback for empty data. It falls back to an empty list when info.data is null and to 0 when info.totalInfo is null, which covers the old "missing key" branches. setData with the total > pageCount * PAGE_SIZE check and the empty-rows handling stay as they are. Fixing the model is better than moving the tree walking into a helper, because the typed bean is what the rest of the code expects. A list of strings also never matched the payload.

One difference to watch: the old code ignored a "data" value that was not an array. Typed deserialization may throw on that instead, so I should check what objectFromData does on bad input. The Gson imports become unused here and go away. I still need to search for any other reader of NewBatchInfo.data that assumed strings. A test should feed a payload with batch objects and a totalInfo count and check the row count and the load-more decision. It should also cover an empty body and a body missing both keys.